The reader calls a set of hooks on the ad bridge interface that the interface does not declare. These cover the ad-trigger notifications, the footer's free-time label, chapter pay status, book source for stats, purchase info, the content reload after login, limited-free status, voice stop, tone state, trace log, JSON stats and the reward ad. The host's implementation has no body for them. The bridge should declare these calls so the reader compiles against it. A host that does not provide a hook should get a harmless "nothing" answer.

Today the AdBridge interface ends with onAdViewShow, which forwards to ReaderAdViewFactory. Reader code such as ReaderUtility.sendBridgeNotify, ReaderUtility.tryTriggerAd, ShiftPageViewController and PreloadThread calls further methods on the bridge. The host-side NovelCoreReaderManagerCallbackImpl does not implement any of them. I can either force every implementer to write these methods or give them defaults on the interface. Defaults keep the existing implementer compiling without edits, and they match the interface's style, since onAdViewShow is already a default method.

Each default should mean "the host has nothing to say". The void notifications (sendNotify, prepareChapter, notifyChapterAd, notifyChapterStatus, onVoiceStopped, setState, sendJsonStat, loadRewardAd) do nothing. The string queries getLastPosition, getBookSource, getPurchaseInfo and getTraceLog return null. The booleans needRequestContent and isLimitFree return false, so there is no reload and no limited-free restriction. Every caller now has to tolerate a null answer. The footer's "title:epochSeconds" parsing and the "vscroll" stat should be checked for that. PreloadThread treats only a non-empty purchase info as bought, so null there should read as not bought. notifyChapterStatus takes reader.model.Chapter, and sendJsonStat takes a JSONObject, so the file needs the Context and JSONObject imports, if they are not already present.

A test should build a bare AdBridge implementation with no overrides and check four things. The string hooks return null. needRequestContent and isLimitFree return false. The void hooks run without throwing. The reader paths that consult them behave as if no purchase and no free-time label exist. A second check should confirm that an override in an implementation of AdBridge still takes precedence.